DispatchTask2 is hard to read and maintain. It has unused imports and locals, and variables with meaningless names such as context2, candidate2, format2, trackInfo2, e2 and unused3. It uses raw numbers like -1 and -2 for layout sizes, and a hardcoded loop bound that does not follow its key array. A flag is kept as an int 0/1, the metadata map is a raw HashMap, and a string is built by hand where plain concatenation would do. I want the class cleaned up so it reads clearly, with every behaviour in every dispatch kind left exactly as it is now.

DispatchTask2 is one Runnable that switches on an int kind and casts its two fields, first and second, to whatever that branch needs. The logic works, but the code around it has piled up noise. There are locals that are assigned and never read: the SignInHandler.clientFactory reference in kind 2, the Surface cast in the surface-ready branch, ByteBlob.empty in the bitmap branch, NativeVideoPlayer.errorNames in kind 11, and Constants.sdkVersion in the result branch. Because of those locals, the AuthClient, AuthOptions and Constants imports exist only to feed them. I can drop all of this. Each one is a plain read of a static field or a cast of this.first. One caveat: a cast could in principle throw ClassCastException. Since the value never reaches anything, I'll treat removing it as harmless, though that assumption is worth a look.

Naming is the biggest readability problem. Since every case shares one switch scope, earlier code suffixed names to dodge collisions: service2 and service3, app2 and app3, adSignal2 and adSignal3, toStringHelper2. I'll rename by role instead, using service and property in kind 26, consentService and consentApp in kind 27, and dispatchHelper in kind 17. For kinds 18 and 19, inlining the casts into a single expression removes the need for names at all. The context2 local in the attach-media method and the format, format2 and trackInfo2 locals in kind 11 get descriptive names: viewContext, track, audioFormat and videoFormat. Catch variables can all be e, because each catch block is its own scope. Renaming candidate2 to candidate is legal because the first candidate is declared inside an earlier for loop whose scope has ended. I still need to check that the compiler accepts this.

Several literals carry meaning that should be spelled out. LayoutParams(-2, -2) becomes WRAP_CONTENT, and (-1, -1) becomes MATCH_PARENT. These are the platform's values for those constants, so nothing changes. The key loop runs to a literal 2 over a two-element array. Bounding it by keys.length keeps the same count and keeps working if the array grows. The candidate != null check before instanceof is redundant, because instanceof is already false for null.

In the content-fetch branch, queued is an int set to 1 or 0 from contains() and then compared to 0. Making it a boolean expresses the same test directly. Assigning it inside synchronized (queue.b) and reading it afterward stays as is. The StringBuilder with a precomputed capacity in the sign-in failure path produces the same text as concatenating the message with status. The log tag, the new Exception() argument and the callback that follows stay the same. HashMap<String, String> matches the keys and values actually put into the map. I also need to confirm that dispatchEvent accepts a typed map.

A few smaller points. The extra parentheses in synchronized((AtomicReference) this.first) have no effect. Switching on this.kind instead of copying it to a local first is equivalent, because kind is assigned in the constructors. The trailing comment on @Override adds nothing. The JSONObject constructor parameter becomes activeViewJson. That name is my reading of the kind-14 use, so it needs checking against what the branch actually does with the object. None of this touches control flow. Kind 4 still breaks without doing anything, and every other branch still returns the same way.

No new behaviour means no new tests. The existing tests for these dispatch paths should pass unchanged. It would still help to pin a few things down. Kind 11 should still produce the same metadata keys ("frameRate", "bitRate", "resolution", "videoMime" and the rest), including the int fallback for frame-rate. The key lookup should still pick the first ViewGroup among "1098" and "3011". The fallback ImageView and the overlay should still get match-parent sizing. The content-fetch branch should still return early when an already-queued item has a view count of zero.